The deals item blocks and other composable lambdas across the app are still built with a home-grown ComposableBlock wrapper. The same wrapper shows up under different names in different packages. It should go, and every fixed item, list row, header and button label should be held as the Compose runtime's own composable lambda type. One consistent type should flow through list builders, scaffolds and menus, with the same group keys and tracking flags as today.

Right now DealsItemLambdas builds four static blocks when the class loads. They are TOP_SPACE_ITEM, DAILY_HEADER_ITEM, HUB_HEADER_ITEM and DISCLOSURE_ITEM. Each one is made with new ComposableBlock(key, content, false), where content is one of the DealsItemLambda constants. The wrapped lambdas capture nothing, so sharing one instance across list builds is fine. The trouble is the wrapper type itself. Elsewhere the same concept appears as lambdas.ComposableBlock, composable.ComposableBlock and T.a_2, and ComposableBlocks.remember sits next to them. Callers then cast it to Function3 or Function4 for LazyListScope. I want the runtime's ComposableLambda everywhere, so I'm switching construction to ComposableLambdaKt.composableLambdaInstance(key, tracked, block). Its argument order differs: the boolean comes before the block. So each call must carry the same integer key and the same false flag, or recomposition group identity changes.

Across the other files I need to make matching edits. In LazyListBuilder the rows keep true as the flag. DealScreens changes its parameter types for renderScaffold and provideThemedContent, and its remember calls become rememberComposableLambda(key, true, block, composer, 0). ContextMenuScope and ButtonLabels change too, and BrowseComposableSingletons probably has to expose ComposableLambda fields. Any remaining import of the old wrappers should be removed. A test should check that each static is non-null, is a ComposableLambda, and renders its matching content. It should also check that the static stays the same instance across list builds.